The presenter lookup classes, such as the one that fetches PromotionsDetailPresenter, refer to the Kotlin runtime and the dependency-injection library through short, meaningless names like k.i0.c.a, s_2, g0 and p.b.b.d.d. No one can tell what these classes extend, what their fields hold or what the lookup call does without tracing every reference. They should use the libraries' real, readable type and function names while behaving exactly as they do now.

PromotionsPresenterFactory is a zero-argument function object. It stores the ComponentCallbacks, a qualifier name, a qualifier of type b and a parameters supplier of type a. Its invoke gets the container from the callbacks and requests PromotionsDetailPresenter through a d request object, using g0.b to turn the Java class into a Kotlin class. The opaque names hide that s_2 and a are Kotlin's Lambda and Function0, that g0.b is Reflection.getOrCreateKotlinClass, that d is Koin's InstanceRequest, that b is a Scope, and that p.b.a.a.a.a.a(callbacks) is ComponentCallbacksExtKt.getKoin. I switch the imports and the types of the fields and constructor parameters to these names. The request keeps the same argument order, and so does the trailing .a().n(...) chain, which I leave alone because I am not sure what those members are called. That keeps the lookup unchanged.

Renaming only this one file would leave the same pattern confusing elsewhere, so the newsletter, FAQ, and "more" providers and BaseActivity get the same treatment. In the "more" Initializer the $parameters field is still typed b after its import goes away, so I need to check that it compiles. Other files that use these short names need a look too. A test should build the factory with a stub container and confirm that invoke asks for PromotionsDetailPresenter with the same name, qualifier and parameters it was given.